PreferenceHelper now exposes the user id, access token, user avatar and language as Kotlin properties. ProfileInteractor still calls the old getter and setter functions, so it is out of step with that API. It should use the property form so the module compiles and reads consistently with the other interactors.

ProfileInteractor reaches into PreferenceHelper through explicit calls: getUserId(), getAccessToken() and getLanguage() for reads, and setUserAvatar(avatar) for the one write. PreferenceHelper now offers these values as properties, and LoginInteractor, ChatInteractor, ChatListInteractor, SenderDetailInteractor and AppModule are all moving to properties such as userId, accessToken and userAvatar. ProfileInteractor is one more caller that has to follow. I keep the public methods getUserId, getAccessToken, setUserAvatar and getLangCode on ProfileInteractor unchanged, because presenters call them through its interface. Only the bodies change: reads become property access, and the avatar write becomes an assignment.

The behaviour should stay the same, assuming the properties read and write the same stored preferences as the old accessors did. That mapping still needs a look inside PreferenceHelper, especially that language maps to the same key getLanguage() read. A test should pin down that saving an avatar through setUserAvatar is stored in preferences, and that getLangCode, getUserId and getAccessToken return the values that are stored.